In ServiceJobsTest, two tests build the same MainSettings object by hand, and the code is nearly word for word the same in both. That object has one prefix for 13-digit barcodes and uses the PLU as the product code. One test is the scales/prefix test that uses AUTOMATIC loading with prefix 21. The other is mainAndImportSettingsRoundTrip, which uses MANUAL loading with prefix 22 and offset 100. Only four values differ: loading mode, prefix number, offset and the required flag. The repetition hides what each test is really about and makes the next settings-based test tedious to write. The tests should say just those differing values and keep their current behaviour.

Right now each test builds its settings step by step. It creates a PrefixSettings, sets the prefix, sets barcode length 13, sets the offset and the required flag. Then it creates a MainSettings, sets the loading mode, turns on pluAsProductCode and wraps the single prefix in a list with Arrays.asList. Both tests do exactly this. The only differences are the mode (AUTOMATIC or MANUAL), the prefix (21 or 22), the offset (0 or 100) and required (true or false).

I'll move this into a static helper next to the existing product and state builders in the test class. It takes those four values as parameters. The barcode length of 13 and pluAsProductCode set to true stay fixed inside it, because both tests use those exact values. Each test then becomes a single setMainSettings call, and a reader sees only what matters to that test.

I considered a builder or a parameter object that could take several prefixes. Nothing needs more than one prefix yet, so four plain parameters and a short doc comment stating the fixed parts are enough. If a test later needs a different barcode length or more prefixes, it can build its own settings or the helper can grow then.

Behaviour must not change. Each test still saves the original settings with getMainSettings before it starts and restores them afterwards. The round-trip test still checks the values it reads back against MANUAL and the rest of what it wrote. So the tests themselves confirm that the helper produces the same object as the hand-written code. It is also worth a quick look for any other settings tests in the project that could use the same helper.